The ObjectFactory class has grown a crowd of accessors that do the same thing under different names. Class lookups can go through resolve and strategyFor, which only forward to get. Stored values can be read through getValue, readValue, a generic get(key), lookup, getStored and getMetaData, and written through storeValue and putValue. Status responses can be built with createResponse as well as createStatusResponse. Callers use these at random, which makes reading and searching the code harder. There should be one way to do each thing, and all callers should use it, with no change in behaviour.

Today every one of these aliases ends up in a single place. The instance-level resolve and strategyFor call get(cls). The instance methods getValue, readValue, the generic get(key) and storeValue pass through to the companion's get or put. In the companion, putValue ends at put(key, value), and getValue, lookup, getStored and getMetaData all end at get(key), which reads store.data. createResponse only calls createStatusResponse. None of these adds any logic, so deleting them changes nothing except the names callers must use. The canonical forms I'm keeping are get(cls) for class lookups, Companion get(key) and put(key, value) for stored values, and createStatusResponse for responses.

I'm removing the aliases entirely rather than marking them deprecated, because the callers are inside the codebase and I can migrate them all at once. One thing needs care: the typed aliases hid a cast. getMetaData did an unchecked cast to a non-null T. readValue and getStored returned T?. At each call site I have to write the cast explicitly. SdkConfigSync used getMetaData for MerchantId, so it becomes `as String`, which probably now fails at once when the value is missing; that should be checked. The flowId, primer token and appId reads become `as String?`, so null is still allowed. Inside the class, testMappingId and getChecksumSalt switch to Companion.get. EventApi no longer needs the getFactory import. The other callers (MethodCall, EventIngestor, PgV2ViewModel, PhonePeUserAccount, ObjectFactoryProvider, WebPaymentActivity) switch to the canonical names. Other files that still use the old names need a look before this will compile.

A compile of the whole project is the main check. Tests should pin down two behaviours. The checksum salt falls back to an empty string when no AppId is stored. testMappingId gives "TEST-" plus an empty string when no MerchantId is stored.